Airborne movement has several bugs. When a falling entity moves through open air it keeps a constant speed instead of accelerating under gravity. When it hits a ceiling it is flagged as standing on ground. The check for the bottom of the visible area uses the wrong condition. And the monster hit box for hand attacks is offset using the wrong entity's value. All four should behave correctly.

In the airborne step, the branch with no collision adds speedY to posY and clears onGround, but it never adds gravity to speedY. So a fall never speeds up. The intended behaviour, which a test should pin down, is that with posY 0, speedY 2 and gravity 1 the entity ends at posY 2 with speedY 3. That means position moves with the old speed first and gravity is added after. The ceiling-hit branch sets onGround to true even though the entity is touching something above it. That is probably why it can jump again off a ceiling, so it should be false. The existing cap when speedY reaches tileHeight still applies after gravity is added.

The vertical bounds check tests speedY + height > 0. That is true for most upward motion too, so the bottom-of-view check fires while the entity is rising. It should only fire when speedY >= 0. In the hand-versus-monster overlap, the effect rect subtracts entity.yOffset from monster.posY. It should use monster.yOffset, so the box matches the monster's own sprite offset.